The media-video publishing test only proves that submitting without a video shows "请上传的视频". It stops there, so nothing checks that a media account can actually publish a video. The test should continue down the real path: pick a video and a cover, accept the agreement, submit, and see the success toast. It should then confirm, as a viewer would, that the new video appears under the account's 视频 tab in 媒体圈.

Today the test opens the media home, taps iv_release and ll_send_video, types the name 文化节闭幕式, taps tijiao and asserts only the missing-video toast. I want to extend it into a full publish. That means tapping video_upload, which goes through the app's video screen to the system picker, and feeding it a clip with P3Steps.clip. Then I pick a cover from the gallery through live_cover and the first Cell, tick xieyiCheck, submit, and expect "媒体视频发布成功！".

The video screen reads device storage and closes at once if permission is denied, so I grant permissions before starting. To check visibility I go back home, open 媒体圈, open 城市文化台 and switch to the 视频 tab. That tab only shows if the owner (user 2) has saved it in his menu. MediaVideoJobTest.openMediaVideo already makes that backend saveMenu call inline, so I pull it out into a static showVideoTab and call it from both tests rather than copy the JSON. The account page loaded its list earlier, so the new entry may arrive late. I wait for it with P6Steps.await and assert the result is not null, instead of reading the screen right away. The test name changes to match the new goal.